The simple edit bottom sheet no longer builds. Its call to the shared delete-able text field uses argument names that field does not accept, and the local text state cannot be read or assigned as written. The sheet must compile again and keep showing, limiting and updating the typed text.

In the dialog's compose content, TextFieldWithDelete is called with value, maxLength and onValueChange. Those names probably don't match the composable's actual parameters, which look like text, maxStringLength and onQueryText. The callback assigns edittedText = it, so edittedText is probably a property delegated to remember { mutableStateOf(...) }. Delegation through `by` needs the getValue and setValue imports from androidx.compose.runtime, and those are missing. Both problems stop compilation.

I could rename the composable's parameters to match this caller. But other callers probably already use the current names, so changing the shared component would spread the breakage. I'll fix this call site to the component's signature and add the two imports. I'll keep the values passed the same: the edited text, the hint, the fragment's maxLength, and the update lambda.

Sibling screens have the same kind of call-site drift. SwitchConversationAgreeScreen's radio button and its caller in SwitchConversationActivity are being aligned too.

A check should confirm three things: the module compiles, typing updates the shown text, and the length cap still applies.